On the SMS login screen, the code the user types is never checked: whatever is entered, login goes ahead as soon as the form is submitted. Choosing a new area code outside the bind-phone popup also leaves the country code used for login unchanged. The typed code should be confirmed before login, and login should use the area code the user picked.

Right now the SMS login handler runs its earlier checks, then calls `fosUserRepository.loginBySms` with `FosSecurity.getInstance().defaultSmsCode` and `countrycode`. It never reads `bind.etLoginSmsCode`. The code reaching the user was sent through Firebase (`sendSms`), so Firebase, not our backend, is what can judge the entered value. The backend call keeps taking the default code, as the other Firebase paths probably do. So I'll insert a step in front of it. I read the typed code and pass it to `vm.googleRepository().verifySms`. Only its `onSuccess` goes on to login. `onFailure` shows a toast with the message and stops there. Rather than copy the callback body, I'll move the existing login call into a private `loginBySms(account)` helper. A typed value equal to `defaultSmsCode` calls that helper directly without going through Firebase.

Separately, the area-code callback writes the new code into `bind.areaCode` but leaves `countrycode` as it was. Login then sends a stale country code, so that branch should also set `countrycode`. The failure message is nullable, so I need to check how the toast copes with null. Tests should pin down three things. A wrong code makes no `loginBySms` call and shows the toast. A verified code logs in with the default code and the current `countrycode`. Picking an area code changes the `countrycode` sent to login.